When the provider search in the polling service fails for good, the stored polling start time stays in shared preferences. A later search can then inherit a stale start time. The final failure should clear it, so the next search starts fresh.

Right now errorBroadcastIntent broadcasts the error response and sets isProviderAvailable to false in sharedPreferences. It clears previousStatus and currentStatus and calls stopSelf. Its doc comment says outright that the start time is left in place. PollingServiceStartTime is probably what the service uses to measure elapsed time against its timeout. If it survives a final failure, the next polling run probably reads the old value and works out a wrong time difference, maybe timing out at once. I'll remove the key in the same failure branch, next to the isProviderAvailable reset, and update the doc comment to match.

I'm guarding the remove with a contains check. A bare remove would also be harmless, but the guard makes the intent clear. The other terminal paths, such as success, still need a look to confirm they clear the key too. A test should drive the final failure path and assert that PollingServiceStartTime is gone and isProviderAvailable is false. It should also check that a failure with no stored start time doesn't throw.